The touch detector's error reporting uses logging calls with short, meaningless method names (`Timber.e(...).c(...)`). This is hard to read and does not match the standard Timber API the rest of the codebase is adopting. Error logs for inconsistent pointer counts, unknown event actions and unexpected pointer-up events should go through the normal tagged Timber error call. The logged messages should stay the same.

TwoFingersTouchDetector reports problems in three places. The first is when the active pointer count doesn't match the new event list size, in which case the method returns null. The second is the default branch for an unknown event action, which sets accepted to false. The third is onPointerUp for a pointer that isn't tracked, which returns false. Each report is written as `Timber.e("TwoFingersTouchDetector").c(exception)`. What I want is a tag followed by an error log with a throwable, which in standard Timber is `Timber.tag(...).e(throwable)`. The cryptic `e`/`c` pairing is unclear. It reads like the error level is being called with a string tag, which isn't what the code means. Other classes such as MotionEventWrapper, TextToolbarSheet and EditScenesViewModel are moving to the same `tag(...).e(...)` form, so this file should follow them.

The change only swaps method names. Tags, exception messages and control flow stay the same, including the null and false returns and the Locale.US formatting. I'll search the rest of the project for remaining `.c(`/`.d(` Timber chains so it ends up consistent. A test could feed mismatched pointer counts and an unknown action. It should check that the detector still rejects the event and that an error is logged under the "TwoFingersTouchDetector" tag.